The legacy deals flow is tested end to end against the fake rs1 hosts, but the search screen is not covered. Nothing checks that it shows the deals' hot words, that typing a term and pressing enter lists the matching deals, or that the brand it finds can be followed. The existing follow-a-deal step is also flaky, because it can click the follow button before its click handler is attached. I want the search-and-follow path covered with the same backend, and the follow step made dependable, so regressions in these older screens show up.

The signed-in deals test opens DiscountDetailActivity for deal 2101, waits for its title, clicks actionbar_favourite and then polls get_post until the response carries "favorite":true. It then opens DealListActivity to confirm the deal is listed as a favourite. The click happens as soon as the title text appears, but the screen probably wires the button's listener only after the title is set. If the click lands before that, it does nothing and the await times out. So before clicking I add an await on hasOnClickListeners() for that view.

Next comes the new part. I want to drive SearchPostNewActivity through the same signed-in session, and it expects serializable extras named classList and hotSearchesBodyList. I pass empty ArrayLists under both names so the screen starts with no preloaded data and fetches from the backend itself. The helper open(...) probably creates and resumes the activity in one call. For this screen I need the ActivityController, because the result pages fill in only once the activity is visible on a window. So I build the activity with create, start, postCreate and resume, assert that the hot word "Dyson" appears, and only then call visible().

For the search itself I type "Clarins" into et_search and dispatch a KEYCODE_ENTER ACTION_DOWN event. The news search test uses onEditorAction with IME_ACTION_SEARCH, but this screen probably listens for the key instead. Sending the key event is the input a user gives, and it is what the screen's listener needs. Then I check that "Clarins deal 122: 35% off at Amazon UK" is listed and that the text_subscribe string is shown. I click vSubscribeTv and poll brand/get_post for id 8 and user 1001 until it reports "favorite":true. The fake backend has to serve the hot words, the Clarins results, brand 8 and brand following. That lives in other files and needs a look.

Since there are now two URL polls, I pull the read-the-whole-stream logic into a private static read(url). It throws AssertionError on IOException, as the inline lambda did before. Both awaits then read as one line each. I need the KeyEvent, ArrayList and ActivityController imports.

The test should pin down several things. The hot words load with empty extras. Enter triggers a search whose deal shows up. The subscribe control appears for the found brand. Clicking it changes the server-side favourite state, checked on the backend rather than on the UI. The deal follow should only be attempted once the button is really clickable.